The runnable that advances MainActivity's drawable slideshow lives in the androidx.activity package under the unclear name e_2. That makes it easy to mistake for library code and hard to find. It should sit with the app's other screen classes under a descriptive name.

MainActivity keeps a refreshRunnable field built as an e_2 with action 16 and the activity itself. According to its doc comment, it is posted on every resume and removed on pause and destroy, so it only runs while the screen is in front. Each time it runs, it shows the next drawable in the transition view and posts itself again every INTERVAL_MS (3000). The class sits in androidx.activity, a package that belongs to the support library and not to this app, and nothing about its name says what it does. I want to move it into screens, next to LinkCallback, MainActionHandler and the listeners, and call it SlideshowRunnable. I am not moving it into the activity as an inner class, because the test reads INTERVAL_MS statically and a separate class keeps that simple.

The behaviour stays the same. The constructor still takes (int action, MainActivity activity), and the interval is unchanged. MainActivity drops the androidx.activity import and imports screens.SlideshowRunnable. MainActivityTest refers to the fully qualified interval constant, so it needs the new name. That test should still confirm two things: the drawable advances after one interval, and it does not advance across three intervals once the activity is paused. Any other references to e_2 probably need checking.